On the match summary tab, tapping refresh shows a non-cancelable progress dialog that never closes. The 30-second auto-refresh does the same. The screen ends up stuck behind a spinner and the data never reloads. Both paths should redraw the views and then close the dialog.

Today the refreshLayout click listener in MatchSummaryTabActivity calls progressDialog.show() and a bare Objects.requireNonNull(this), and nothing else. No reload happens and nothing dismisses the dialog. The timer callback in MatchSummaryTabActivity has the same shape. It shows the dialog, does nothing useful, and then only decides whether to start a new timer when appPreference.isAutoRefreshEnabled(). Because the dialog is non-cancelable, the user is stuck. I'll make each path call initViews() to rebuild the views and then dismiss the dialog right away. That is the work a refresh should do, and it already exists in the activity.

The existing test asserts the broken behaviour: the dialog is showing after the click and after 31 seconds of idle main looper. I'll flip those checks to assertFalse and drop the manual dismiss. I'll keep the assertNotSame check on refreshTimer, which confirms the timer still gets replaced when auto-refresh is on. I'll also rename the test to match what it now checks.